The tile map view goes wrong in two cases. First, a map loaded after a smaller one can refuse to scroll or stay offset, because the centring state set up for the small map carries over to the next one. Second, a view placed away from the top-left corner of the screen draws its wrapped pieces in the wrong place once scrolling has wrapped its buffer: the pieces land near the screen corner instead of beside the view. Every load should start clean, and a view should look the same wherever it is placed.

In load, the scroll and ring fields (firstTileX/Y, bufferOriginX/Y, ringTileX/Y, ringPixelX/Y, scrollX/Y, targets, velocities, fractions) are all zeroed, but marginX/marginY and scrollableX/scrollableY are not. These probably get set when a map is narrower or shorter than the view, to centre it and stop scrolling on that axis; that still needs a look. After a 2 by 2 map, a 75 by 15 map would then keep the old margins and non-scrollable flags, so scrollBy does nothing. I will reset the margins to 0 and both scrollable flags to true at the top of load, next to the existing reset. Whatever later sets them for the new map's size should then work from a clean start.

The wrap branch of paint draws up to three extra regions when the ring buffer has wrapped. The right-hand piece goes to x = drawWidth, y = screenY. The bottom piece goes to x = screenX, y = drawHeight. The corner piece goes to (drawWidth, drawHeight). The drawWidth and drawHeight parts of those targets are positions inside the view, not on the screen. They only happen to be right when screenX and screenY are 0. Each target needs the screen origin added: screenX + drawWidth and screenY + drawHeight. I keep the source rectangles and the region sizes as they are. The main piece is probably already drawn at screenX, screenY; I should confirm that.

To test, I load the small map and then the larger one into a 100 by 100 view and check that scrollBy(32, 32) leaves scrollX and scrollY at 32. For drawing, I build the same view at (10, 20) and at (0, 0). I scroll both far enough to wrap the buffer on both axes, paint each into a larger image, and compare the 100 by 100 pixel block at each view's origin. The two blocks must be equal.